The SberPay screen does not show the product the way the other payment screens do. Its product block uses a generic image picked by type plus title and subtitle text prepared separately. The user's avatar is only shown or hidden, and the picture at its URL is never loaded. The screen should show the purchase's own icon, title and a subtitle for a subscription or a one-time product, and the user's real avatar, so every pay screen looks the same.

Today renderState fills the product block from three state fields. productImageFactory turns productImageType into a drawable, and titleText and subTitleText go straight into the text views. For the user block, the avatar only has invisibleIf called on it with userAvatarUrl.isEmpty, so the view never gets an image from that URL. The external payment result screen and others are moving to a shared Fragment.showProduct helper. It loads purchase.product.icon through ImageLoader with a placeholder and the bottom sheet corner radius, sets the title, and picks the subscription or product subtitle string from productType. Reusing it here, instead of keeping a separate image factory and text fields, keeps the screens consistent. It needs the state to carry the ProductPurchase as a nullable purchase. I still need to check that SberPayState and its view model provide it. When purchase is null, the product views are left as they are.

For the avatar I use isInvisible when the URL is empty. When it is not empty, I load it with ImageLoader.loadImage and sdk_pay_no_user_avatar as the fallback. This still happens only while isUserInfoVisible, so name and avatar keep their last values when the block is hidden. A test should check that the product icon, title and subtitle follow the purchase, with subscription and one-time products giving different subtitles. It should also check that an empty avatar URL hides the avatar and loads nothing, while a non-empty URL loads the image.